The test's check that no request URL carries "pw=" runs too early. It fires right after the first password check, so later password changes and email sign-ins are never verified. It should cover every password-carrying request the test makes, since that is what it claims.

In this AuthPluginTest method, the assertion that filters StandInServer.TARGETS for "pw=" sits right after the EMAIL_CHECK_PASSWORD call. At that point TARGETS holds only the requests sent so far. EMAIL_CHANGE_PASSWORD and the later LoginWithEmail calls, including the "old" attempt that gets -101 and the "new" sign-in with secret2, all send passwords afterwards and are never inspected. A regression that put the password into the URL for sign-in would pass unnoticed.

I'm moving the assertion to the end of the method, after the final reply("new", 1). There it sees every target gathered across the whole sequence. I'll reword the comment so it says both the checks and the sign-ins carry the password in the body. I'd rather have one check at the end than repeat it after each step. The result is the same and easier to read, as long as TARGETS is not cleared partway through the method. That needs a quick look, but nothing in this method appears to reset it. No production code changes.